The test for the "email your survey" flow does not start where a user starts. It builds the deep-link intents itself and opens the home activity with the last one, so it never checks that an EMAIL_YOUR_SURVEY push is turned into a notification. Nor does it check that tapping that notification reaches the email survey screen. A break in push parsing, account matching or the notification's intent would go unnoticed. The test should begin with the push message and follow the notification a user would tap. It should then go on to send the survey and land on the new campaign.

Today `emailSurveyLinkOpensTheEmailScreenWhichMakesTheCampaign` asks `app.navigator.intentsForDeepLink` for the intents of `DeepLinkDestination.EMAIL_SURVEY`. It passes the survey's list id, the survey id and the account prefs, then builds a `NavigationActivity` from `intents.last()` with Robolectric. Everything after that is sound: it waits for `EmailSurveyFragment`, taps `sendButton`, and expects `CampaignDetailFragment`. But the entry is synthetic. Real users get here from an FCM message, and the code that reads the message data, matches it to an account and builds the notification's content intent is never run by this test.

So I want the test to drive the real entry point. I'll start the app through the driver the sign-in tests already use, with `driver.launch()`. Then I set up `MCMFirebaseMessagingService` with `Robolectric.setupService` and hand it a `RemoteMessage` whose data carries `event` = `EMAIL_YOUR_SURVEY`, `list_id`, `survey_id`, `unique_id` and `login_id` from the signed-in account, and a `default_message`. The account comes from `app.appComponent.accounts().get().single()`, so the push targets exactly the one signed-in account. I then wait for the notification on the shadow `NotificationManager`, take its `contentIntent`'s saved intent, and let the driver follow it to a `NavigationActivity`.

I could keep calling `intentsForDeepLink`, or build the notification myself. Either would again skip the parts I most want covered: the service's parsing and the notification it posts. Going through `onMessageReceived` is the closest thing to a real push that runs under Robolectric.

A few details need care. I use `singleOrNull` to pick the notification, and it gives null when more than one is posted. So I call `cancelAll()` on the manager before sending the push, which keeps leftovers from earlier steps from getting in the way. The notification may be posted asynchronously, so I read it inside `waitFor` rather than reading it once. The driver also needs a Compose rule. Without `createEmptyComposeRule()`, Compose's infinite animations, such as the home screen's tooltip popup, would be run by Robolectric's looper without end. So the class gets an `@get:Rule` for it, as the content studio test now does. `DeepLinkDestination` is no longer needed here, so its import goes. In its place come the notification, Compose rule, `RemoteMessage` and `shadowOf` imports. I rename the test to say "Push" instead of "Link", since that is now what it exercises.

The test should pin down several things. An EMAIL_YOUR_SURVEY push for the signed-in account posts exactly one notification. Its content intent opens `EmailSurveyFragment` for that survey. Sending from there ends on `CampaignDetailFragment`, and the existing checks after that step stay as they are.